StartApp, the "Start the app" entry point from the README, is pinned to native graphics mode, so it only works where Robolectric's native graphics can run. Users on other setups can't even see the main screen's texts. StartApp should run in whatever graphics mode is configured, always print the texts, and write target/main-screen.png only when native graphics is active.

Today StartApp carries @GraphicsMode(NATIVE) at class level, so every run forces native graphics. The test launches MainTabActivity through AppHost.launch(), prints AppHost.texts of the decor view, and then draws the root into an ARGB_8888 bitmap and writes target/main-screen.png. Only that last step needs real rendering. The printed texts are the part a user needs to confirm the app started, yet the class-level pin makes the whole run depend on native graphics.

I'll drop the annotation so the mode comes from the normal configuration, and once the texts are printed I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active. If it isn't NATIVE, I return early and skip the bitmap and the file. I prefer this over splitting the work into two test methods because it keeps one launch and one entry point. Under legacy graphics the drawing probably gives a blank or meaningless image, so skipping it is better than writing a misleading PNG. The class Javadoc has to say the screenshot is written in native graphics only. A check should run in both modes: the texts appear in both, and the PNG is written only under NATIVE.